The compare classes have a check meant to catch two objects that hold the same value but have unrelated concrete class types. The check never fires. It compares each interface name against the fixed text "rootClass.getName()" instead of the actual root class name. As a result, mismatched types are treated as compatible: the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison goes on as if the types matched. The check should compare against the real root class's name in L2InterfaceCompare and in every other compare class that copies this block.

In L2InterfaceCompare, once the left and right actual classes differ, the code walks up from a class, gets the interfaces of each superclass, and loops over them. It logs each name at trace level and tests it with `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the call is never evaluated. It is just text that looks like code. No interface is named "rootClass.getName()", so the branch that logs the warning and sets `ctd = false` cannot run. The intended check is therefore dead code.

The cause is plain. The author meant to compare against the name of the root class variable and wrapped the expression in quotes. The variable in scope here is `rootCls`, not `rootClass`. So removing the quotes is not enough. The argument has to be `rootCls.getName()`. I'll confirm that `rootCls` is declared and is a Class in each enclosing method before relying on it. There are six such blocks in this file, at several nesting depths.

I could rewrite the check with `rootCls.isAssignableFrom(...)` or compare Class objects with `==`. Either would be sturdier than comparing names. But the surrounding loop is built around `getInterfaces()` and name comparison, and it already logs names at trace level. This block is copied across many compare classes, including CompositeCompare, JVMCompare, SqlServerModuleCompare and ReceiveConnectorCompare. The smallest correct fix is to compare against `rootCls.getName()` and change nothing else. That keeps every copy consistent and limits the behavioural change to making the existing branch reachable. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text. Once the literal is gone that comment is wrong, so it has to go.

Fixing this changes behaviour. Comparisons that used to continue now set `ctd = false` and log a warning whenever a superclass implements the root interface. Callers that relied on the old silent pass-through could see different compare results. That is the intended outcome, but it should be expected. The loop only inspects direct interfaces of each superclass, not interfaces inherited through other interfaces, and I'm not changing that. I also need to find every copy of the quoted literal in the project, not just the files I already know about, because the pattern was clearly copy-pasted.

A test should build two objects with equal values whose actual classes differ, where a superclass implements the root interface. It should assert that the warning path is taken and `ctd` ends up false. A second case, where no superclass exposes the root interface, should still take the existing non-warning path. A simple search for the literal "rootClass.getName()" across the codebase should come back empty afterwards.